The AES helper encrypts and decrypts with its own hand-written AES-GCM code, even though the project already has a GCMEncrypter class for AES-GCM. Keeping two versions means the IV handling and output layout can drift apart, so data written through one path may stop being readable through the other. The helper's encrypt and decrypt should go through the shared GCMEncrypter. Existing callers must see the same behaviour: encrypt returns null and logs an error on failure, and decrypt returns null when data cannot be decrypted. That null contract should also be stated in decrypt's documentation.

Right now AesEncryptionUtil.encrypt gets an "AES/GCM/NoPadding" Cipher from EncryptionConstants.JCE_PROVIDER. It draws a 12-byte IV from EncryptionUtil.secureRandom, sets up a 128-bit-tag GCMParameterSpec, and returns the IV followed by the ciphertext, joined with Guava's Bytes.concat. Decrypt does the reverse: it reads the first IV_LENGTH bytes as the IV and decrypts the rest. Encrypt catches a long list of checked exceptions, logs at error and returns null. Decrypt catches the same kind of list plus IllegalArgumentException, logs at debug and returns null. All of this repeats what GCMEncrypter already does, so the fix is to delegate to it instead of keeping a second copy of the AES-GCM logic.

I delegate both methods by building a new GCMEncrypter(encryptionKey) on each call. I considered leaving the cipher code in place and only sharing the constants, but that still leaves two code paths to keep in step. With delegation, CIPHER_ALGORITHM and IV_LENGTH are no longer needed here, and neither are the Cipher, GCMParameterSpec, Bytes or checked-exception imports. CIPHER_ALGORITHM is public, so I still need to search the project for other references before removing it. I also need to confirm that GCMEncrypter writes the same layout, a 12-byte IV in front of the ciphertext with a 128-bit tag, or anything already stored will stop decrypting.

For error handling in encrypt, I am assuming GCMEncrypter turns the checked JCE exceptions into unchecked ones. So encrypt catches RuntimeException and keeps the current error log and null return. That assumption needs checking in GCMEncrypter: if it lets a checked exception through, this method will not compile. Decrypt has no try/catch, so it depends on GCMEncrypter.decrypt already returning null on failure. I also need to confirm it does that for input shorter than the IV, where the old code relied on catching the IllegalArgumentException from GCMParameterSpec. If GCMEncrypter throws there instead, callers that expect null would now get an exception. Debug logging on failed decrypts becomes GCMEncrypter's job, so the log level for that case may change.

I am updating the documentation too. The encrypt javadoc will say it runs AES-GCM through GCMEncrypter. The decrypt return description will say it gives back null when the data cannot be decrypted, which is the contract callers already depend on.

Tests should cover several things. Encrypting and then decrypting with the same key returns the original bytes. A value encrypted the old way, a random 12-byte IV plus GCM ciphertext from the configured provider, still decrypts, which shows the stored format is unchanged. Decrypt returns null, and does not throw, for a flipped ciphertext byte, a different key, an empty array, and input shorter than 12 bytes. Encrypting the same data twice gives different outputs, which shows the IV is still random for each call.